Calling cancel() on the pay-tip animator does not fully stop it. If cancel runs after the tip has started showing but before the view's next layout pass, the width animation still starts once layout completes, so the tip expands even though it was cancelled. Cancelling at any point should stop the animation from starting or running.

Right now the show runnable sets the view's width to WRAP_CONTENT and registers an anonymous OnGlobalLayoutListener. That listener removes itself, reads getMeasuredWidth() as the end width, sets up widthAnimator with a 1000 ms duration and calls expandWidth. cancel() only removes showRunnable from the view's callbacks and ends widthAnimator if one exists. If the runnable has already run but the layout pass hasn't happened, neither of those steps helps. No callback is pending and the animator doesn't exist yet, so the listener still fires later and starts the animation. cancel() can't remove the listener because nothing holds a reference to it.

I'll keep the listener in a layoutListener field. I'll register it from that field, clear the field when the listener runs, and in cancel() remove it from the ViewTreeObserver and null it out if it is still set. The existing removeGlobalOnLayoutListener call stays the same to match what's already there. Clearing the field inside the callback keeps a later cancel from removing a listener that has already fired. A test should call cancel() after the runnable runs but before layout, then check that expandWidth never runs. It should also check that cancel() after the animation starts still ends widthAnimator.